The strip's corner-radius handling still converts `topRadius` and `bottomRadius` to float even though they are probably already float-valued. The same leftover numeric casts appear across several rendering files. I want them removed so the code reads clearly, without any change to how corners or padding look.

Today the delegate reads `item.topRadius?.toFloat() ?: spacingFemto`, and the same for `bottomRadius`. The vertical padding is chosen separately. It is `spacingExtra` when a radius is given and `spacingMicro` when it is null. If the radius fields are already `Float`, the `toFloat()` call does nothing and only hides the real type. So I drop it and let the elvis fall back directly to `spacingFemto`. I need to confirm that the fields really are `Float` and that `spacingFemto` is a `Float` too. Otherwise the elvis would widen to a common supertype and the later use would stop compiling or behave differently. The padding checks still test the raw nullable fields, so they are unaffected. The truncation to whole pixels further on stays as it is.

This is part of a broader sweep of redundant conversions in other renderers. Some of those edits, where a value previously passed through `toInt()`, do change rounding. Their nearby comments probably need a separate look. A test here should pin down two cases. A strip with given radii keeps those corner values with `spacingExtra` padding. A strip with null radii falls back to `spacingFemto` corners with `spacingMicro` padding.